The live category row composables take their StageAccent as a parameter named just `a`. In the bodies this produces lines like `a.onAccent` and `a.accent` that are hard to scan, and a reader has to jump back to the signature to learn what `a` is. The parameter should have a descriptive name in both the row composable and the item-content builder, so the code reads clearly. Rendering must stay exactly as it is.

Two functions take a StageAccent under the single-letter name `a`: `LiveCategoryRow`, an extension on LazyItemScope, and `liveColumnItemContent`. The row uses it only inside the tag lambda, where a focused row passes `a.onAccent` to `StageTag`. The content builder uses it to set `tint` to `a.onAccent` when the row is focused. When the row is not focused, a selected label falls back to `a.accent`. Nothing is broken. The cost is readability, and `a.accent` in particular looks odd, because it reads like a field lookup on an unnamed thing.

I am renaming the parameter to `accent` in both signatures and updating every use inside each body. That gives `accent.onAccent` and `accent.accent`. The second is a little repetitive, but it is clear. A longer name such as `stageAccent` is another option, but `accent` matches how the local `tint` and the comments already talk about "the accent's on-color". I am leaving the StageAccent type and its fields alone, since other code probably depends on them.

Call sites are the main risk. Any caller that passes the accent as a named argument, `a = ...`, stops compiling after the rename, so I still need to search for named uses of both functions. Positional callers are unaffected. Behaviour stays the same: the same colors go to the same places, and the conditions on `focused` and `selected` do not change. Any test should check only that focused rows use onAccent, and that selected but unfocused labels use the accent color.